The Chief Madnez mob only syncs to clients standing very close to it. Farther away it vanishes or does not appear at all, even within normal view distance. It should stay visible and tracked at a range that fits a hostile mob.

The entity is registered in initElements through EntityEntryBuilder, and the entry is built lazily from a supplier. Its tracker call passes range 6, update interval 3 and velocity updates on. The first argument sets how far away a player can be and still get this entity sent to them. At 6 the mob drops out of tracking almost at once, which is why players see it pop in and out or not at all. The fix is to raise that range to 64 and leave the interval and velocity flag as they are. The comment above the call describes the same values, so it must be updated too.

I am changing only the range because the update cadence does not cause the symptom. A test should check that the registered entry reports a tracking range of 64 while the interval stays at 3. Other entity registrations in the mod probably use the same small value and need a look as well.